The hotel onboarding search dialog has several problems. Opening it can stall the UI while the current location is looked up. Tapping outside the search field does not hide the keyboard. Pressing back plays the hide animation but leaves the dialog in place. Queries containing spaces, "&" or non‑ASCII characters produce broken request URLs. A search with no matches leaves the progress indicator spinning and shows no message. The location lookup should not block opening, and the prefilled locality must still not start a search. Back should close the dialog, odd characters should search correctly, and an empty result should say so.

Right now the dialog's init block calls getAddress with the GPS latitude and longitude directly on the main thread. Geocoding can be slow, so showing the dialog can stall. Because the call happens before the TextWatcher is attached, writing the locality into mEditText never triggers a search. The comment relies on that ordering. Once I move the lookup onto a background Thread, the ordering no longer holds. By the time the geocoder returns, afterTextChanged is listening and would fire a request for the locality. setText also has to run on the main thread.

So inside getAddress I post the setText to mEditText. Around that call I set a private isPrefillingLocality flag, and afterTextChanged returns early while the flag is set. TextWatcher callbacks run synchronously inside setText on the same thread, so setting the flag and clearing it right afterwards is enough. No timing tricks are needed. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous object and the flag keeps the change local. One consequence is that the early return also skips the length-below-three reset of isResultsSearched during the prefill, which I think is acceptable. The rest of getAddress stays on the worker thread, including the write to the Application's locationBean and the country lookup. That still needs a look to make sure none of it touches views.

setupUI is currently handed searchFlightEditText. It is probably the usual helper that installs touch listeners on non-EditText views to close the keyboard. Given the edit text itself, it has nothing to attach to. Passing the root layout rl lets touches anywhere in the dialog dismiss the keyboard, which is what the helper is meant for.

On back, the click handler closes the keyboard and starts the hide animation after the delay. onAnimationEnd only clears isResultsSearched, so the dialog never goes away. I add hotelOnBoardingDialog?.dismiss() in onAnimationEnd. It goes there rather than in the click handler so the animation can still play. For the search URL, tempText was the raw user text concatenated into the query string. I lowercase with Locale.ENGLISH and then URL-encode it as UTF-8. The existing lowercase on tempText during URL assembly then only changes the hex digits of percent escapes, and servers treat those case-insensitively, so I leave that expression alone. Spaces will now go out as "+".

In onPostExecute, an empty searchModelList skips the whole block. That leaves the progress dialog up and gives the user no feedback. I add an else branch that calls AppUtils.hideProgressDialog and makes searchErrorMsg visible. The earlier sections stay as they are, and I update the KDoc to match.

Tests should pin down five things. First, a geocoded locality fills the field without issuing a request, while typing three trimmed characters still issues one. Second, a query like "new york & co" or one with Arabic or accented characters is encoded in the request URL. Third, an empty response hides the progress indicator and shows the no-results message. Fourth, back dismisses the dialog only after the animation ends. Fifth, a touch outside the field hides the keyboard. I would also check the case where the dialog closes before the geocoder returns, to confirm the posted setText does not crash.